The QQ share callbacks in MessageShareUtils still report cancel, success and failure through the old h8.EventTracker2 tracker. Share results elsewhere go through the newer analytics helper, so these events are recorded inconsistently. They should be reported through the same share-result event, tagged with the channel name and the outcome ("取消", "成功", "失败"), so QQ shares show up alongside other channels.

Right now the IUiListener in MessageShareUtils calls EventTracker2.tracker.track with the outcome string and shareChannel.getName() inside onCancel, onComplete and onError, each guarded by trackingEnabled. I want those calls moved to AnalyticsTracker.trackShareResult so QQ results land in the same share-result event as the other channels, and so this class no longer depends on the h8 tracker. trackShareResult takes many positional arguments. This listener has no message or content context, so I pass null for the leading seven, then the channel name, then the same outcome strings as before. The toasts, the trackingEnabled checks and the QQ-not-installed handling in onError stay exactly as they are.

The nulls are a risk. I should check that trackShareResult tolerates null for every one of those fields and drops or defaults them instead of throwing. I also need to confirm the parameter order, so the channel and outcome land in the right slots. A test should fire each callback with tracking on and assert the channel name and outcome string, and assert that nothing is sent with tracking off.